StreamPullParser is built on an opaque parser base class with unclear names. It calls an internal method to advance, and it throws an unclear exception type. Callers such as Document also have to fill in the parser's internal buffers by hand. The parser should instead rest on the standard XmlPullParser API. It should advance through next() and nextToken(), report XmlPullParserException, and release its input once the document ends, so that the code is readable and callers stay simple.

Right now StreamPullParser extends N5.a_2. Its next() and nextToken() call super.d(false) and super.d(true), and its setInput(InputStream, String) throws j8.a_2. Document's static block has to assign fields i, j, k, n, o, p and B after constructing the parser, because the base class apparently does not set up its own buffers. I want to base the class on KXmlParser. Its own next() and nextToken() take the place of the flag-driven d(...), so each override just delegates to super and keeps the existing check: event 1 is end of document, and close() runs then.

Signatures follow the XmlPullParser contract. Both setInput overloads declare XmlPullParserException, and next() and nextToken() declare XmlPullParserException and IOException. I'll add Closeable so the existing close() matches a known interface.

Document's setup should shrink to a bare constructor call, and I need to confirm that KXmlParser's constructor really allocates those buffers. The setFeature call for namespace processing stays, and failures there are still ignored. Any caller of next() now has to handle the checked XmlPullParserException, so those call sites need a look.

A test should parse a small document to the end. It should check that the end-of-document event is returned, that the Reader or InputStream gets closed, and that this holds for both next() and nextToken().